The episode sheet's download action can't reach the download coordinator through the player view model. Its third dependency is typed as an unclear type, `U3.b_2`, and its base class is an unclear `X`. Tapping download should go through the coordinator: queue the episode right away, or keep it pending until after the paywall. The view model should also be a plain lifecycle ViewModel.

Today `PlayerViewModel` extends an unclearly named `X` from androidx.lifecycle. It holds its third dependency, `statsRecorder`, as `U3.b_2`. The episode sheet's card callback for kind 24 needs to take that field and call `requestDownload` on it. With the current type it would need a cast to a type the constructor never promised. So I am retyping the field and the constructor parameter to `app.download2.DownloadCoordinator`, and making the base class `androidx.lifecycle.ViewModel`. I am keeping the name `statsRecorder` so callers that read the field keep compiling. Renaming it would touch more files for little gain.

The view-model component's provider for this model probably still passes null for this argument. The constructor does not null-check it, so that provider needs a look before kind 24 can run safely. The coordinator also has to come from the graph there. A test should build the view model with a real coordinator. It should then check that the download action calls `requestDownload` with the bound episode's id and channel id, and that the sheet still dismisses.